Paying a product with a channel chosen up front ("pay_loader") does not work as callers expect. The page reads its extras under its own keys (callback id in "2", MpayConfig in "10", game id in "5", product in "6", channel in "7"), not the keys the cashier's callers use. After starting the order it hands everything to the cashier, which shows the channel list again, so the channel the game picked is ignored. The loader should read the cashier's extras, with "4" the product id and "2" the channel key. It should open that channel's payment page directly and report the outcome once to the game's PaymentCallback.

Right now `PayLoaderPage` shows the loading spinner and runs `OrderInitTask` with the game id from "5", `user_type`, the product from "6" and the channel key from "7". It takes the callback id from "2" and the config from "10". When the order comes back it builds a "pay" intent on the same activity class and copies all its extras across. It adds the order id, the product id (as both "1" and "3"), the first channel's amount as "9" and the channel list as "21", starts the cashier and finishes. The cashier then owns the payment.

That is the problem. The cashier is being reworked to start the order itself and to take its extras as MpayApi gives them: "0" game id, "1" MpayConfig, "user_type", "3" callback id, "4" order id. The "21" handoff no longer has a receiver. Even when it had one, the user saw the channel list again, so the channel passed in never decided anything. The loader's keys also clash with the cashier's. Its "2" is the callback id, while on the cashier's side "2" is free for the channel key. I'll align the loader with the cashier's keys: "0", "1", "3", "4" for the shared extras and "2" for the channel.

Instead of forwarding to the cashier, the loader will open the channel page itself with `startActivityForResult` and `PayPage.REQUEST_CHANNEL`. I'll build the intent with a `PayPage.channelIntent(activity, order, channel)` helper. I still need to check whether the cashier already has a way to build a channel page intent that I can expose under that name, or whether I have to write it. Routing through the cashier with a preselected channel was the other option. It would keep a list screen the user never asked for and tie the loader to cashier internals. Going straight to the channel page keeps the loader self-contained.

Picking the channel: if the order offers no channels at all, there is nothing to pay with, so the payment ends with ERROR. Otherwise I start from the first channel and replace it with the one whose `type` equals the "2" extra. A null or unknown key simply leaves the first channel. That matches "the first the server offers when it doesn't have it". The `isDestroyed()` guard stays so a late callback does nothing.

Outcomes: the status constants and the result mapping now live in `PayChannels`, so every `PayPage.ERROR`/`CANCELLED` here becomes `PayChannels.ERROR`/`CANCELLED`. In `onActivityResult` for `REQUEST_CHANNEL` I'll call `PayPage.finishPayment` with `PayChannels.statusOf(resultCode, data)`. There is no list to fall back to, so a back-key cancel from the channel page (the default branch, CANCELLED) ends the payment too. It is not treated as "choose again". The order-failure dialog still finishes with ERROR. Back while loading still finishes with CANCELLED.

The class comment also has to describe the new flow and keys. Tests should pin down several things:
- The extras are read from "0", "1", "3", "4" and "2".
- A matching channel key opens that channel's page.
- A missing or unmatched key opens the first channel.
- An empty channel list reports ERROR without starting any page.
- A channel result of 1, 2, 3 or 6 maps to PAID, FAILED, UNKNOWN or ERROR, and a plain cancel maps to CANCELLED.
- A result of 7 with "0" set to "1" maps to FAILED.
- The callback fires exactly once in each case.